The subscribe/unsubscribe task still types the server response as the opaque `h` class from the `org.b.a` package and reads its fields through `a(...)`. That makes it hard to read and maintain. It should use the real SOAP response type and named accessors, as the other network threads are moving to.

Right now SubscribeUserThread builds its RequestParams, calls ApiClient.callService for "SubscribeUser", and holds the reply as `h`. It then reads the status with `response.a("result")` and compares it with "0". The names `h` and `a` are unclear and tell a reader nothing. The same pattern is being replaced across the other threads, such as UpdateLoadImageThread and ModifyPasswordThread, with ksoap2's SoapObject and getProperty. For consistency this thread should match, rather than keep a local wrapper or alias.

The behavior should stay identical. The null check, the "0" comparison and the message codes built from type all stay as they are. Only the import, the declared type and the accessor name change. This only compiles if ApiClient.callService actually returns SoapObject, so I need to check its signature, and probably that of ApiClient.request too. A test should confirm that a "0" result still yields the same what value for each type, and that a null response still takes the no-response path.